The record screens remember which input field, name or code, had focus when they closed, and they restore that focus the next time they open. The state behind this is named "source type", with a Chinese comment meaning the same. That name says nothing about focus. In the point recording screen, the code field is also looked up into a variable called editText_Name, and a comment has to warn readers about it. The task is to name this state and its local variable after what they actually hold, with no change in behaviour.

SurveyRecorder keeps an int called sourceType, with getSourceType and setSourceType. Despite the name, its only role in these screens is to hold a view id. When RecordPointActivity and RecordTotalStationPointActivity close, they store R.id.editText_Code if the code field is focused and R.id.editText_Name otherwise. On the next open, initRecordViews, and the matching spot in the total station screen, pass that value to requestFocusOn. RecordPointActivity makes this worse: finish and closeRecordScreen both look up editText_Code into a local named editText_Name, and the comment in finish begins by apologising for that name.

I'll rename the field to focusFieldId, along with its getter and setter, and give it an English doc comment saying it holds the id of the input field that had focus when a record screen closed. The locals in both methods of RecordPointActivity become codeField, and the apologetic opening of the comment goes. I'm not adding an enum or a separate boolean for "code vs name". requestFocusOn already takes a view id, so storing the id is the simplest contract, and it would extend cleanly to other fields. A pure rename keeps the risk close to zero. The default stays 0, which I assume requestFocusOn treats as "no preference", though I should check that.

All callers of getSourceType and setSourceType must switch in the same change, or the build breaks. That covers both activities, and I'll search the project for other users, including subclasses of the abstract SurveyRecorder. Nothing here is persisted by name as far as I can tell, but I'll confirm no reflection or serialization uses the old field name. Behaviour is unchanged. A test should pin down the round trip: with the code field focused at close, the code field gets focus on reopen. With anything else focused, or nothing, the name field gets it.